In the album viewer, the field for the toggle that marks the current photo is named `selectButton`. It really acts as an on/off mark indicator, not a button, and the name misleads anyone reading the page-change and select-click logic. It should be named for what it does, with behaviour unchanged.

Right now `AlbumPageChangeListener.onPageSelected` updates the "n/total" text. It then clears the activity's `selectButton` and sets it selected again only if some entry in `imageList` has an image source path equal to `imagePaths[currentPosition]`. `AlbumSelectClickListener` toggles the same field with `!deleteFlag` after adding or removing an entry. I am renaming the field to `markIcon` because it shows a marked state. A simple rename keeps every condition as it is: the reset before the loop, the equality check, the early break, and the `!deleteFlag` toggle.

The declaration and its `findViewById` binding in the activity also need the new name. There may be other references, perhaps in the activity or its layout id, and I still need to look for those. A test should check that paging onto an already-chosen path shows the mark as selected and paging onto an unchosen path clears it. It should also check that clicking flips the mark and updates `selectedNumberText`.